The passthrough server socket handler that sends strategy messages to connected clients has several robustness problems. When the port is already in use, the bind failure leaves the server socket open. When a client disconnects, the socket cleanup does not run in step with the removal of that client's outgoing queue. Large messages can be cut short on a slow socket. Strategy names with non-ASCII characters get the wrong declared size. Queuing a message for a client that has already gone away crashes the caller. Outgoing messages should arrive whole and correctly framed, and client churn should not leak resources or throw.

Right now, when setting up the server socket throws a BindException, the exception is rethrown and the opened ServerSocketChannel is never closed, so the failed attempt leaks a channel. I want to close it first, swallowing any IOException from the close, and then rethrow the BindException as before. In the read path the channel close sits after the block that removes the client's entry from outgoingMessageQueuesHash under outgoingLock, not inside it. I am moving the close of socketChannel into that block so the channel is closed together with the queue teardown. I still need to confirm which condition guards that block, so I am sure no other path relied on the old placement.

The write path has the most serious bug. It builds one ByteBuffer per PassthroughOEEvent, flips it, and calls socketChannel.write once. In non-blocking mode that call may write only part of the buffer. The code then carries on as if the whole message went out, so the rest is lost and the client's framing breaks. I am keeping the leftover buffer as the key's attachment, adding OP_WRITE to the key's interest ops, and returning. On the next writable event I flush the attachment first. If bytes still remain, I return again. Only once the buffer is fully drained do I clear the attachment and move on to the queue. I prefer this to looping on write until the buffer is empty, because that would busy-spin inside outgoingLock and stall the selector thread. The attachment is a natural per-connection slot, and as far as I can tell nothing else in this handler uses it, but I need to confirm that.

Framing also goes wrong for non-ASCII strategy names. strategyFieldSize and the total-length calculation both use strategyFieldData.length(), which counts chars, not encoded bytes. I am switching both to getBytes().length. That only matches if the bytes put into the buffer come from the same getBytes() call with the platform default charset. I need to check how the strategy name is actually written. If it uses an explicit charset, the size has to use the same one. The other field names and sizes are plain ASCII, so their length() values stay as they are.

Enqueuing a message calls get on the hash and immediately calls add. If the client has disconnected and its queue has been removed, this throws a NullPointerException in the caller. I am guarding that: if there is no queue, the event is dropped and the selector is not woken. Dropping a message for a client that is gone seems right, though callers get no signal that it happened.

Tests should check several things. A message bigger than the socket send buffer, sent to a slow reader, must arrive byte-for-byte intact. A strategy name with multibyte characters must produce a size field equal to its encoded length. Enqueuing for an unknown connection ID must not throw. A bind onto a port that is already taken must still throw BindException without leaving a channel open.